Several names in the board and game-engine code mislead anyone reading it. The message badge field is spelled "Budge". A list of moves for either colour is called `blackMoves`. A delay is called `time_t`. Board click parameters are called `xc`. The checkmate and timeout code calls players and flags "winner" when they hold the mated or timed-out side. These should be renamed so the code says what it means, with no change in behaviour.

In this offline neighbour board fragment, the random-move handler asks the engine for the legal moves of whatever colour `msg.arg1` names, then picks one at random. The list is still named `blackMoves`, which suggests black only, so I'll call it `legalMoves`. The bot's wait loop keeps the total delay in `time_t`. That reads like a C type and gives no unit, while the value is a millisecond count slept off in 10 ms steps. `delayMs` fits better. The hidden message badge is referenced through `mBudgeMessage`, a misspelling of "badge".

Renaming the badge field is not local. It is declared and assigned in BaseBoard and used in MyBoardOfflineFragment and in this fragment, so it has to be `mBadgeMessage` everywhere, along with `initMessageBudge`. Other subclasses probably touch the field too and still need a look. A plain search would find those uses; keeping a deprecated alias is pointless for a protected field. In the same pass I'm fixing `rememberRooKMoveFromPoolForCastle`, the `xc` parameters, and the GameEngine variables. That code sets `isNeighborWinner` to whether the mated player is the neighbour pair's `getI()` and assigns the timed-out player to `winner`, and it wants `isMyPartner` and `loser`. This is a pure rename: the random pick bounds, the 1500 plus 200 to 1000 ms delay and the visibility calls stay exactly as they are. The test that matters is that the project still compiles and the existing offline-game behaviour is unchanged.